RendererTest and CanvasTest each repeat the same block that builds a window, initialises the string table, adds a Scene3DCanvas, sizes it and shows it. The display tests should get a shown canvas from one shared place, so each test states only its title and size.

Today each test's setUp, inside TestScene.edt, creates a Frame with its own title and calls StringTable.init(null, frame). It then constructs a Scene3DCanvas(null, frame), adds it, sets the size and makes the frame visible. RendererTest uses SIZE for both dimensions and CanvasTest uses 400 by 400. The two blocks are otherwise identical, and each test keeps a frame field. From what I can see, nothing in either test uses that field after setUp. I'd still check tearDown and the rest of each class before dropping it.

TestScene already holds the shared cube and the edt helper, so a static showCanvas(title, width, height) belongs there. It keeps the frame local and returns only the canvas. It does not switch threads itself; its comment says to call it on the event thread, as both setUps already do inside edt. Each test then replaces its block with one call and loses its frame field and probably its Frame import. No new test is needed. Both display tests should behave exactly as before, with the same titles and sizes.